The upload client does not line up with the rest of the networking layer. It types upload results as `k_2`, an unclear type, and gets its RxJava call adapter through `RxJava2CallAdapterFactory.b()`. The upload service interface and `ApiImpl` are moving to the standard RxJava 2 and Retrofit APIs. This client should match them so it compiles against them and reads like the rest of the codebase.

Right now `DownloadAndUploadImpl` builds its Retrofit instance with the Gson converter, base URL, shared OkHttp client and a call adapter from `RxJava2CallAdapterFactory.b()`. It registers the service before publishing the instance. Both upload paths put the result of `getApiService().upLoading(list)` into a `k_2<ApiResult<List<String>>>` variable and hand it to `ProcessResult.process`. The single-part path wraps the part in a one-element list first. `DownloadAndUploadService.upLoading` is being changed to return `io.reactivex.Observable`, so the `k_2` declarations will no longer match. `ApiImpl` is also moving to `Observable` and `RxJava2CallAdapterFactory.create()`, so this class should follow the same API rather than keep a one-off spelling.

The fix is narrow. I import `io.reactivex.Observable`, retype both local variables, and use `create()` for the adapter factory. I leave the builder order and the register-before-publish logic alone, since the comment explains why that order matters. `ProcessResult.process` probably needs to accept an `Observable` too; that still needs a look, along with any other callers of `upLoading`. A test should check two things: the service built through the adapter returns an `Observable` for `upLoading`, and the single-part upload still sends exactly one part through the list endpoint.